Measuring a barcode with BarcodeWriter.calculateBarcodeDataBounds only puts the measured rectangle into the data's bounds. The writeBounds rectangle the caller passes in stays unchanged. When the caller passes an empty rectangle, the measurement also ignores the position already set on the data. Callers want the measured bounds in both places. PharmaCode should also be listed among the available 1D symbologies.

Right now calculateBarcodeDataBounds calls doWriteBarcode in measure mode. It passes writeBounds when that is non-empty and otherwise a fresh LeadRect(0, 0, 0, 0). So with an empty writeBounds, the data's own bounds (say a left/top of 30, 40) are thrown away as the starting rectangle. The measured result lands only in data's bounds, and the caller's writeBounds comes back untouched. I'll use data.getBounds() as the fallback start instead of a zero rect, so the data's position carries into the measurement. After BarcodeException.checkErrorCode passes, I'll copy left, top, width and height from data.getBounds() into writeBounds. I copy field by field, not by reassigning a reference, because the caller holds the object. On a failed measure the exception fires before the copy, so writeBounds is left as it was.

Separately, the 1D symbology list gets PharmaCodeBarcodeWriteOptions' supported symbologies, added the same way as PostNet/Planet. The test should check that writeBounds equals data.getBounds() after measuring with an empty rect. It should also check that those bounds still match what a real write inks.